The main editing screen and the saved-images screen are full of noise that makes the code harder to read and review. Every view lookup carries an explicit cast, integers are boxed and unboxed by hand, and one import exists only to support a cast. The ad lifecycle methods on the saved-images screen also copy the banner field into a local before each null check. None of this changes behaviour, but it hides what the code actually does. I want both screens tidied so they read plainly, with the same runtime behaviour as today.

Today the main activity looks up each view with findViewById and immediately casts the result: ImageView for bgLogo and logo, TextView for textView and heading, EditText, SeekBar, and RecyclerView for every list. The four bottom sheets are fetched through BottomSheetBehavior.from with a LinearLayout cast, and that cast is the only reason android.widget.LinearLayout is imported. In setLogoBgColor and the text colour setup, each int from the colors array goes into the list through Integer.valueOf. In onCreate, the random logo and background are chosen by casting the list element to Integer and calling intValue before handing it to setImageResource.

Since findViewById is generic, the assignment target already fixes the return type, so the explicit casts add nothing. The conversion to the declared type still happens at the assignment, and a mismatched layout id still fails at that point, just as the explicit cast does now. Likewise, autoboxing covers Integer.valueOf when adding an int to a List<Integer>, and auto-unboxing covers the intValue call when passing an Integer to setImageResource(int). I will drop all of these and the now-unused LinearLayout import.

Two spots need checking before I trust the compiler to agree. The casts on Utils.getLogo().get(...) and Utils.getLogoBg().get(...) hint that those methods may once have returned a raw list. Without the cast, the element has to be an Integer for unboxing to work, so I need to confirm both methods are declared as returning List<Integer>. LogoAdapter also receives those same lists, so it probably already expects that type, but I still need to look. For the bottom sheets, BottomSheetBehavior.from infers its type parameter from the argument or from the target field. I need to look at how textSheetBehavior, LogoSheetBehavior, LogoBgSheetBehavior and LogoBgColorSheetBehavior are declared. If they are parameterised on LinearLayout, inference should still produce that type from the assignment. If they are raw or use View, nothing changes either way.

Edge cases stay as they are. A missing view id gives null and fails on first use, as before. A null element in either logo list would throw a NullPointerException during unboxing, just as intValue would now. The comment above the random pick still applies unchanged: an empty list makes nextInt throw, and that is outside this tidy-up. colors.add(0) for the transparent entry was already autoboxed and stays as it is.

The saved-images activity gets the same treatment. Its AdView and RecyclerView lookups lose their casts. In onPause, onResume and onDestroy, the local adView copy goes, and the methods read this.mAdView directly for the null check and the pause, resume or destroy call. These run on the main thread and nothing reassigns the field in between, so the local copy bought nothing. The ordering that the comments describe is kept: pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. I'll also glance at the other activities for the same pattern, but I'll keep this change to these two screens.

Since behaviour should not change at all, a test mainly has to show that. The build must succeed, which confirms the generic types line up. A launch smoke test of the main activity should check that logo and bgLogo end up with a drawable, that the colour, font and logo grids are populated, and that all four bottom sheets open. Opening the saved-images screen and then pausing, resuming and leaving it should complete without errors.